A theme row in ShowThreeSongLayout crashes with IndexOutOfBoundsException when its themedisplaytexts JSON array holds more than three entries. The layout has only three text views, so the row should show the first three texts, numbered as usual, and ignore any extras.

Right now the loop in ShowThreeSongLayout parses columninfo.themedisplaytexts into a List and walks every element, calling tvList.get(j) for each one. tvList holds exactly three TextViews, so a fourth text makes tvList.get(3) throw. The existing comment even says this. The null and empty check guards the other end but not this one. The fix is to stop the loop at whichever runs out first, the texts or tvList, by adding j < tvList.size() to the condition. I prefer this to truncating the list with subList or checking texts.size() against a literal 3, because it follows the actual number of views. Fewer than three texts still works as it does today, and the "(j+1)\t" numbering stays the same.

I'll also reword the comment so it says extra texts are dropped, not that they crash. A Robolectric test should build a column with four texts, call setCompResInfo without an exception, and assert that music_showthree_three_text reads "3\tthree".